The date-time parsing helper sits in a general-purpose utility class next to unrelated text and byte helpers, yet it serves notification code. It belongs with the notification code that uses it, so notification logic is kept in one place and the utility class stays focused.

Today `LocalPushHelper.parseDateTime` takes a "yyyy-MM-dd HH:mm:ss" string and parses it in the device's default locale and time zone. It builds a new SimpleDateFormat on every call, because SimpleDateFormat instances are not thread-safe. On a ParseException it prints the stack trace and returns 0L. Its neighbours in `LocalPushHelper` are unrelated helpers, such as text-field selection slicing and `isContinuationByte`. I want the method to live in `NotificationHelper`, which is being cleaned up to use NotificationCompat.Builder and OkHttp's Request.Builder.

I'll move the method unchanged: same signature, same per-call formatter, same 0L fallback. Callers that rely on 0 for bad input then behave exactly as before. `NotificationHelper` needs the ParseException, SimpleDateFormat and Locale imports. `LocalPushHelper` may then have imports it no longer uses, which still needs a check. Every caller of `LocalPushHelper.parseDateTime` probably has to point at `NotificationHelper.parseDateTime`, and I still need to search for them. A test should cover a valid string, checked against the default time zone, and a malformed one, which must return 0L.